The invoice selector on the bill payment screens has a generic "reset" operation whose name doesn't say what gets cleared. Readers can't tell whether it drops the invoice list or only the current pick. The bill payment screens should clear the invoice choice through a name that says exactly that, with no change in behaviour.

BillPaymentFragment calls invoiceSelector.reset() in several places. One is when the payment type switches away from invoices and the amount view is shown. Another is when the output has no invoices to offer. A third is just before setDataSource(output.invoiceList) fills the list again. The last is in the routine that clears the whole form. In every case the intent is to drop the selected invoice, and the list is either replaced right after or hidden. The selection-specific name is probably being introduced on the selector itself, which still needs a check there. So every caller has to move to resetSelection(), including the same calls in RecordedBillPaymentFragment and any other users a search for reset() on the selector turns up.

I could keep reset() as an alias. I'd rather not, because two names for one action bring the ambiguity back. The null guards and the order of setVisibility and setDataSource stay as they are.

A test should pin down three things. Switching payment type leaves the selector hidden with nothing selected. Clearing the form does the same. A single-invoice result is still auto-selected after the selection is cleared and the data source is set.